The list items' click handling (gotoDetails) is typed against the dispatch package's generic event-listener interface, so every row is tied to that dispatch layer just to open details. Items should take a narrower click-context type from a separate facade package, with click behaviour kept as it is.

Today ListClassicItem overrides gotoDetails with an IEventListener parameter, hands it to super.gotoDetails (ListBookItem), and counts the click after navigation has been dispatched. The base ListItem.gotoDetails declares IEventListener too, so every override has to match it. That is the coupling to the dispatch package. The base signature is moving to ItemClickContext, and NativeAction is moving out of dispatch into the qnative package. Because of that, this override has to change in the same step or it stops overriding and stops compiling.

I only swap the import and the parameter type. The body stays as it is: the call to super and the click counting after it. I keep the parameter name caller. Other subclasses, such as the rank items, the audio items and ExternalAdvItem, need the same edit, along with any callers that pass a listener. Those callers still need checking. A test should pin down that a tap still navigates first and then records the click.